Several pieces of class-settings code outside ClassSettingViewModelV2 need to write the view model's state directly. They need to post the original and edited ClassBoardSetting, signal that an update or an unsubscribe has finished, and fill the class board list. They also need to build a ClassBoardSetting from the attendance and absence flags. Today these members are private, so that code does not compile. It should be able to reach them, while screens keep observing the same read-only LiveData they use now.

Today the view model follows the usual backing-field pattern. _originalClassBoardSetting, _classBoardSetting, _updateComplete, _unsubscribeClass and _classBoardList are private MutableLiveData. Most of them are exposed through read-only LiveData getters such as originalClassBoardSetting, classBoardSetting, updateComplete and unsubscribeClass. The helper classBoardSetting(useAttendance, useAbsenceAndExperiential), which returns a ClassBoardSetting, is also private. Code in other classes that has to push values into this state, probably small handler or callback classes working for the screen, cannot see any of it.

I could add narrow setter functions on the view model, one per field. Those callers refer to the underscore names and to classBoardSetting directly, though, so I will drop the private modifier on exactly these six members. Callers then compile unchanged, and I avoid inventing a parallel API. I considered internal instead of public. I am not certain every caller sits in the same module, so I am staying with default public visibility. Members the callers do not need, such as _visiblePresence and _classInfo, stay private, which keeps the widening as small as possible. The public LiveData getters still return the same backing instances, so observers see whatever outside code posts. Nothing changes in what classBoardSetting computes; only its visibility changes.

A test should check two things. First, posting to _updateComplete or _unsubscribeClass from outside reaches an observer of updateComplete or unsubscribeClass. Second, calling classBoardSetting with null and non-null flags gives the same result as before.